The RAM booster screen only works when RamBoosterActivity hosts it. It casts its host to that activity as soon as it gets ready, so opening the booster inside MainActivity crashes. When the booster finishes and the interstitial closes, the user also lands on DashBoardActivity instead of the app's main screen. The booster should open from any host without crashing, and finishing should return the user to MainActivity.

In onGetReady, RamBoosterFragment assigns getActivity() to mCurrentActivity through a cast to RamBoosterActivity. The fragment therefore throws a ClassCastException in any other host. After the clean, the interstitial's onAdClosed builds an Intent for DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP, which sends the user to a screen that is no longer the home. Related fragments are being moved to the MainActivity host too. JunkFragment now casts to MainActivity, and ListFragment keeps an AppCompatActivity and checks whether it is a MainActivity before calling loadHomeFragment. The booster has to follow the same pattern.

I could cast to MainActivity instead. That would just move the crash to the RamBoosterActivity case. As far as I can tell, the fragment uses mCurrentActivity only as a plain context and activity and never calls a method specific to RamBoosterActivity, but I still need to check every use of it to confirm that. Typing the field as android.app.Activity and dropping the cast removes the coupling completely. For the exit, MainActivity replaces DashBoardActivity and keeps FLAG_ACTIVITY_CLEAR_TOP, so if a MainActivity is already on the back stack, the activities above it are cleared. Both the RamBoosterActivity and DashBoardActivity imports then go away.

A test should start the fragment in more than one host, at least MainActivity and RamBoosterActivity, and confirm that onGetReady completes without a cast failure. It should also drive the flow to onAdClosed and check that the next started activity is MainActivity and not DashBoardActivity. How App.showInterstitial behaves under Robolectric still needs a look, because the test has to reach that callback. The shared Robolectric helpers for running the looper and reading screen texts should help here.